The photo food tracking challenge no longer builds: the object returned for its completed and quit form events exposes different fields than it reads. Its completed and quit title and description should again come from those form events, matching the regular eating challenge.

Today the constructor looks up `AppUtils.getFormEvent` for `PhotoFoodTrackingChallengeCompleted` and `PhotoFoodTrackingChallengeQuit`. It reads `.title` and `.description` into `completedTitle`, `completedDescription`, `quitTitle` and `quitDescription`. The object `getFormEvent` now returns carries `name` and `surveyId` instead, so those reads no longer resolve. I map title to `name` and description to `surveyId`. That keeps the shape of the code and matches what `RegularEatingChallenge` does with the same four fields. Only the branch that sets up the photo challenge is touched. The `else` branch for `ChallengeType.NONE` stays as it is.

I still need to check whether other challenge classes, or other callers of `getFormEvent`, read `title` or `description` too. I also need to see what `surveyId` actually holds, since it ends up as text shown to the user. A test should build this challenge and check that each of the four fields equals the matching field of the form event.